The read-storage box screen keeps asking the server for more items after the list has run out. Every time the user scrolls to the bottom, another request goes out for a page beyond the end, whether the list is a folder's associated notes, a tag filter or temp storage. This wastes network calls and can re-run the result callback for nothing. Load-more should stop once a page comes back short, and a pull-to-refresh should start paging fresh again. The screen also needs to compile against the project's renamed packages, binding base type and API method names.

Right now `loadItems(refresh)` always sends a request. It reads `key_is_folder` from the intent and picks one of three sources on `NoteApi`: associated notes for a folder, the tag filter when the tag id is non-empty, or temp storage otherwise. Each call passes the current `page` and a page size of 10. The result goes to a `ReadStorageBoxCallback` wrapped in a `CallbackWrapper` and observed with this activity as the lifecycle owner. Nothing here remembers that the previous page was the last one, so a load-more after the end asks for yet another page.

The cleanest fix is a small piece of per-screen state, a `noMoreData` boolean on the activity, checked at the top of `loadItems`. A refresh clears it and goes on. A load-more returns early when it is set, before anything touches `tagIdLazy` or the view model. I prefer this to guarding in the scroll listener, because the decision then lives where paging already lives, next to `page`. It also covers all three sources at once. I also prefer it to checking in the callback after the request, since by then the call has already been made. The sibling activity `ReadHighLightActivity` is getting the same field and the same early return, and `ReadBasketActivity` is getting the same field with an early return that no refresh clears, so the screens stay alike.

The flag has to be set somewhere. The natural place is `ReadStorageBoxCallback`, which sees the returned list and the `refresh` flag. When a page has fewer items than the requested 10, it should mark the activity. That callback lives in another file, so I still need to check that it does this for both variant 1 (folder) and variant 3 (tag and temp). It matters that variants 1 and 3 treat their data alike. The same holds for however `page` is advanced and reset: the reset on refresh and the flag reset must agree. Otherwise a refresh clears the flag but keeps requesting a stale page.

There are edge cases to keep in mind. A first page that is already short should block load-more straight away, while a later refresh must still get through because the refresh branch runs before the check. A page of exactly 10 items at the true end will still lead to one more request, which then comes back short or empty and sets the flag. A request already in flight when the flag is set is not cancelled, which is fine because the early return only stops new ones.

The rest of this file is keeping pace with project-wide renames. `ClassRefs.of` becomes `Reflection.getOrCreateKotlinClass` for the `ViewModelLazy`. `ReaderRepositoryHolder` moves to the `viewmodel` package, `ViewUtils` to `util` and `ViewFinder` to `views`. `inflateBinding` now returns `androidx.viewbinding.ViewBinding` instead of the old `Binding`. On `NoteApi`, `associatedNotes`, `tagFilterList` and `tempStorageList` are now `getAssociatedNotes`, `getTagFilter` and `getTempStorage`, with the same arguments. I'm also adding a `DEFAULT_INDEX` constant of 0, matching the sibling activities. None of these renames should change behaviour, and the request arguments stay the same.

A test should cover a few paths. After a short page has set the flag, a load-more call makes no API request. A refresh call clears the flag and issues exactly one request to the source chosen by `key_is_folder` and the tag id. With the flag unset, a load-more sends the current `page` and size 10 to the right method for each of the three source branches.